The loyalty points estimate query, like our other hand-written GraphQL queries, is typed against short, unclear names for the query interface, the response adapter wrapper, the root field descriptor, the JSON writer and the scalar adapter context. Nobody can tell from reading it what these types are, and IDEs and docs don't help. I want these query classes written against the Apollo GraphQL runtime's own types, so they read as ordinary Apollo operations. Their behaviour must not change: the same document, the same root field, the same variables JSON.

Today EstimateLoyaltyPointsQuery implements s0_2<EstimateLoyaltyPointsData>. a() returns l0_2(EstimateLoyaltyPointsAdapter, false), and c() builds an m_2 for the root "data" field from QueryArgumentDefinitions.queryType. d takes a g_2 writer and a w_2 context. In d it writes the "input" name, opens an object, calls InputAdapters.MONEY_AMOUNT.b and closes the object. From usage these are plainly the operation interface, the object adapter wrapper, the compiled field, the JSON writer and the custom scalar adapters. So I am only changing what the types are called. The logic stays as it is.

I'll import Query, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter from the Apollo API and use them directly. That means Query<EstimateLoyaltyPointsData>, ObjectAdapter<EstimateLoyaltyPointsData> built with the same adapter and the same false flag, CompiledField with the same arguments, and d(writer: JsonWriter, context: CustomScalarAdapters). I could add typealiases for the old names, which would touch less code. But that keeps two vocabularies alive, and the unclear names would still show up in signatures. So I'll drop the old imports entirely.

The method names a, b, c, d and calls like writer.i0 stay as they are. I still need to check that they line up with the members of the imported types, because the overrides must still compile. The same swap applies to the sibling query classes. In those, c_2.a becomes StringAdapter for string variables. This file has no string scalar, so it only needs the five types. The other imports, including selections and InputAdapters, stay.

A test should check three things. First, b() still returns the same document text. Second, d still writes {"input": {...}} with a balanced beginObject and endObject. Third, a() still wraps EstimateLoyaltyPointsAdapter with buffering off. Equality and hashing based only on input should also stay the same.